When the camera disconnects, the grid screen only recomputes the licence state from flags that were already set. It never asks Google Play services again. We want a fresh check on disconnect that finishes in the background. If Play services is unavailable, the app should stop treating an entitlement as held. The licence state should be refreshed once the check completes.

On disconnect, GridActivity calls app.updateLicenseState(false), shows the disconnect toast, closes the selection and invalidates the options menu. Nothing there talks to Play services, so a stale hasEntitlement flag survives the disconnect. I'll build a Play API client from the CCC application and queue a pending status result on its manager. The manager posts the call to a main-looper handler, so the disconnect path is not blocked. I'll turn the result into a Task through PendingResultUtil.toTask and attach a completion listener. A blocking await is an option, but on the UI thread it would stall the disconnect handling.

The answer is a bare Status, which names no product, so success confirms nothing. On success the listener only re-runs updateLicenseState(false). On failure it logs, clears hasEntitlement, then re-runs it. The listener takes a kind byte, with kind 0 for this path. The supporting classes (client, manager, options, pending result, converter, task helper) must exist alongside this. A test should pin two things. A failed task clears hasEntitlement and refreshes the state. A successful one leaves the flag as it was and still refreshes.